The block proxy that serves the client id of a page bundle (method id -727186507) builds its request and response messages through protobuf helper types whose names are unclear (baak, baac) and whose calls differ from those in the other block proxies. Readers cannot tell which runtime parse and builder behaviour they get. I want this proxy, like the composition, transaction and microphone proxies, to use the standard protobuf lite message base and one shared builder API. Request parsing, the response bytes and the error behaviour on bad input must stay exactly as they are now.

Today, for method id -727186507, `e` parses the bytes into a `ClientLookupRequest` by calling `baak.parseFrom` with the default instance and the generated extension registry. After it picks a page from the bundle, it builds a `ClientInfo` and a `ClientLookupResponse`. It gets each builder from `createBuilder()` on the default instance. It calls `copyOnWrite()` and then reads the builder's public `instance` field to set `presenceBits` and `clientId` directly. Nothing here is wrong at runtime. The problem is that `baak` and `baac` are unclear names, and the proxies do not all refer to the parse and builder helpers the same way.

I will make the static parse go through `GeneratedMessageLite.parseFrom`, which means importing it. The builders become `MessageBuilder`, obtained with `newBuilderForType()`. The builder state is reached through `copyOnWriteInstance()` and an `instance()` accessor rather than through the raw field. I could keep `createBuilder()` and only change the declared types, but I want every proxy calling the same builder entry points. The accessor also lets the builder decide what it hands out. I need to confirm that `newBuilderForType()` on a default instance gives a fresh builder with the same semantics `createBuilder()` has now.

The ordering has to survive. `copyOnWriteInstance()` must run before `instance()` is read, so the message is not shared while it is modified. `f.getClass()` must still throw NullPointerException for a null id before `presenceBits` or `clientId` is set. The cast to `BaseClient` still throws ClassCastException if the chosen field is not one. `kind2` remains 1, so the presence bit set on both messages stays the same.

The composition, transaction and microphone proxies get the same treatment. `MessageBuilder` has to expose `copyOnWriteInstance`, `instance()` and `build()`. Tests should round-trip a request whose kind selects each page and check that the response carries `clientInfo` with the expected `clientId` and presence bit. They should also check that a null id throws NullPointerException, and that the serialized response bytes match what the proxy produces today.